Robolectric tests in this suite leak work into the tests that run after them. Only the player tests clean up after themselves. They pause the main activities they started and drain AsyncTask's serial executor before and after each test. The home, lists-and-search, my-list and mall/menu/purchase tests leave activities resumed and fetches in flight. Late replies then land in a later test, move the shared clock through animations, or delay that test's own loads. Every test class should leave the app quiet when it finishes, the same way, so results don't depend on test order.

Right now PlayerTest keeps its own list of started ActivityControllers. In tearDown it pauses and stops those that are MainActivity instances, then drains AsyncTask.SERIAL_EXECUTOR by queuing a marker and waiting for it. It also drains in setUp to absorb replies owed by earlier tests. The other test classes call Robolectric.buildActivity(...).setup() directly and have no equivalent. So MainFragment's periodic cover refetch while resumed keeps running after those tests end. The late replies also trigger animations whose frames advance the shared clock. That is why the player test needed the defensive drain in setUp at all.

Copying PlayerTest's helpers into every class would spread the same fragile logic around. I'd rather move it into TestSupport. A launch method would build, set up and record the controller. A stopApp method would do the teardown, and each test class calls it from its @After. The recording list is static, so stopApp must clear it after each run. Otherwise controllers from earlier tests accumulate.

The current check, controller.get() instanceof MainActivity, is too narrow and too blunt. It ignores other activity types, and it would call pause() on an activity a test already paused or finished, which Robolectric rejects. Asking ActivityLifecycleMonitorRegistry for the stage and pausing only when it is RESUMED covers any activity type and skips ones a test already moved past resume. The drain also checks only the serial executor. Tasks sent to AsyncTask.THREAD_POOL_EXECUTOR would slip through. So the wait should also require that the pool has no active threads and an empty queue, then idle the main looper so queued deliveries run. Once every class tears down properly, PlayerTest's setUp drain becomes redundant and goes away. Its started list, the drainFetches helper and the AsyncTask and Robolectric imports go too.

HomeTest, ListsAndSearchTest, MyListTest and MallMenuPurchaseTest each switch to TestSupport.launch and gain an @After calling stopApp. MyListTest already closes its db in tearDown, and stopApp runs after that. HomeTest launches two MainActivities in one test, and both must be recorded. To verify, run the full suite in varying class orders. Player tests must pass without their old setUp drain, and no test should see cover flips or clock jumps from a previous one.